Every test that opens the alerts screen has to wipe the app's leftover static state itself: the cached notification lists and the alerts screen's remembered tab. AlertsTest and SubscriptionsPanelTest each repeat this reflection boilerplate. A test that forgets it inherits whatever an earlier test left behind. Each test should start from the state a freshly started process would have, with no per-test reset code.

Right now AlertsTest's @Before nulls NotificationFeedTask.cachedNotifications and NotificationListTask.notifications. It then reaches into AlertsFragment's private static selectedTab by reflection and sets it to AlertTab.EVENTS. SubscriptionsPanelTest copies the same block but sets the first enum constant instead. These are statics, so they outlive the test that set them. An empty list is not enough as a reset, because it would count as already loaded. Any other suite that reaches alerts, such as DrawerTest once it also checks menu entry 130, could pick up stale data or the wrong tab.

I'm moving this reset into the shared AppTest setup so every subclass gets it, and taking the copies out of the individual tests. In AppTest I'll use getEnumConstants()[0] rather than naming EVENTS. That stays correct if the tab enum is reordered or renamed, and it matches what a new process starts with. I'm assuming EVENTS is that first constant, which still needs a check. AlertsTest then drops its Field, NotificationListTask and NotificationFeedTask imports. Its own tests should still pass, showing the first tab and a fresh feed.